On the micro-live detail screen, if the user pulls to refresh while an automatic poll is still waiting for its answer, the late poll answer is still handled as if nothing had happened. The screen can end up polling twice as often as intended, and the stale answer can be shown after the fresher data. A pull-to-refresh should replace whatever auto refresh was in progress. After any such overlap there should be exactly one polling chain, and an auto-refresh answer that was overtaken, whether success or failure, should have no effect.

Today `MicroLiveDetailPresenter` polls through `refreshTask`. `startAutoRefresh` queues another message 0 after `refreshInterval`, and the comment there says each call adds one more. `cancelAutoRefresh` only removes the queued messages. It does nothing about a `getMicroLiveData` request already sent with `isAutoRefresh` true. The callbacks check only `isDispose`, so that late answer is still processed. The pull-to-refresh path then queues its own poll, and the old answer probably leads to another `startAutoRefresh` as well, which gives two chains. On failure it also calls `getView().errorCall()` for a request the user has already replaced.

I want to mark each request with the cancellation it belongs to. I'll add an integer `autoRefreshRound` and increment it in `cancelAutoRefresh`. `getMicroLiveData` records the value when it sends the request. In both `onSuccess` and `onFailure`, an auto-refresh answer whose recorded round no longer matches returns early, just like the `isDispose` case. A counter is better than a boolean because several cancels and restarts can overlap, and each stale answer must be recognised on its own. Cancelling the HTTP call itself would probably need support from `DataInvokeUtil`, and I haven't checked whether that exists. Making `startAutoRefresh` remove pending messages before it sends would hide the duplicate chain. But it would still apply the stale data and error, and it would go against the documented one-message-per-call behaviour.

Requests with `isAutoRefresh` false are not gated by the round. A pull refresh that starts right after a cancel has already captured the new round anyway. The guard only drops answers. So it matters that the pull-refresh path really calls `cancelAutoRefresh`; I still need to confirm that in the fragment's `onRefresh` flow.

The test loads the fragment against the stub server and stops the existing polling. It then swaps `refreshTask` for a main-looper `Handler` that counts `sendMessageAtTime` calls. It fires an auto-refresh `getMicroLiveData` and immediately calls `fragment.onRefresh`. Then it idles the main looper for up to 3000 ms, or until a second poll appears. It asserts that exactly one poll was queued, and finally cancels auto refresh so nothing leaks into other tests.